Live preview can crash while deciding whether the selected RTSP camera is a cloud device, when that device's serial number has no matching stored device record. Separately, starting talk with a missing serial number, username or password only logs an error, so the view never learns the attempt failed. Both cases should fail gracefully and report back.

In LivePreviewPAASController, the cloud check looks up the selected window's camera with DeviceDao.getDeviceBySN and calls getDevPlatform() on the result straight away. If no record exists for that serial number, deviceEntity is probably null and this throws. I'll make the platform check depend on the entity being non-null, so a missing record just leaves isCloud false. Falling back to non-cloud seems the least surprising choice, and it needs no separate error path.

In the talk path, when Utils.checkNUll flags a null parameter, the code logs "LCSDK_Talk error" and does nothing else. Any UI waiting on the result, such as a talk button or spinner, is probably left hanging. I'll call mLivePreviewPAASView.onStartTalkResult with "-1", error code 99 and the deviceSn, so the view gets a failure callback just as it would for any other failed start. I still need to check that the view handles code 99 sensibly and copes with a null deviceSn, because deviceSn itself may be the null parameter. Tests should cover an unknown serial number, which should not crash and should not count as cloud, and a null credential, which should fire the failure callback once.